Padding and spacing values in the app styling are to be plain numbers instead of Compose dimension types. The Compose components that read them (cards, graph summaries, lists, preset button grid, page indicator) must keep laying out the same distances, treating those numbers as dp.

Right now the components pass style values such as `style.padding.leading`, `style.horizontalContentSpacing`, `style.valueMinHeight`, `style.gapWidth` and `style.dotSpacing` straight into `Modifier.padding`, `Modifier.defaultMinSize` and `Arrangement.spacedBy`. All of these expect `Dp`. Once the styling holds raw numbers, probably so that it can live in shared code without a Compose dependency, none of those call sites type-check.

I could add a conversion helper next to the existing `toColor()` and `toRoundedCornerShape()`, for example one that turns a padding into `PaddingValues`. But that means a new API for each shape of value. Appending `.dp` at each call site is smaller and reads clearly. `.dp` exists for Int, Float and Double, so it works whichever numeric type the style uses. Padding keeps the start/end mapping, so right-to-left mirroring behaves as before.

I still need to search the remaining components for uses I haven't converted yet. A layout test should pin that measured gaps and insets equal the numeric value in dp. The usage card row is a good case: three cards with 8 spacing in a 316dp row should each come out 100dp wide.